BaseFormKitHelper carries some small readability problems. getDefaultSettingPickerItem and getHeaderOrFooter each build an item through a long setter chain, store it in a local variable and then only return it. In getFormAdapter, the two parallel lists are called addItems and addedItems, and the loop variable is called nItem. Those names are nearly identical and say little about what each one holds, so the divider and spacing logic is hard to follow. I want the code tidied so its intent is clearer, with no change at all to the adapter contents or item styling.

getDefaultSettingPickerItem creates a PickerItem from mContext and chains setters onto it: background, error background, title colour, several picker header colours and so on. The result goes into a local named item, and the next statement returns item. getHeaderOrFooter(String) works the same way. It builds a TextItem with a minimum height of 0, the title, a secondary text colour, horizontal padding plus header/footer vertical padding, and no indicator or divider, then stores it in textItem and returns it. Neither local is read anywhere else, so each one is just one more name to track.

In getFormAdapter, each data section gets two lists kept in step. addItems holds the FormItem views built for that section. addedItems holds the FormSettingDataItem each view came from. The names differ by a single suffix and say nothing about which list holds views and which holds settings. Later the code walks addItems with forEachIndexed, looks up the matching setting by index as nItem, adds the view to the adapter, and then decides what follows it. If the item id is not 8 and the row is not the last one, a divider is added. Id 8 takes the other branch, which the comment describes as section spacing. Reading that logic means remembering which of the two near-twin names is which, and that is where confusion is most likely.

I plan to return the chained builder expression directly in both factory methods and drop the locals. I will rename the parallel lists to builtItems and builtNormalItems, and the loop variable to builtNormalItem. The setting list comes from a filtered list already called normalItems, so the "built" prefix says these are the entries that produced views, and "normal" ties them back to that source. I considered a single list of pairs, which would make a size mismatch impossible. But both lists are appended side by side on every iteration, and adding a pair type just for this would be a bigger change than this cleanup calls for.

The behaviour must not move. The setter chains stay the same, so the returned objects are configured the same way. The condition builtNormalItem.getItem_id() != 8 and the check idx != builtItems.size() - 1 keep the same comparisons on the same data. So no divider follows the last row, and an id-8 row still goes to the spacing branch. The append into the sparse array, with its comment about replacing earlier views, is not touched. The two lists stay the same length because both are added to in the same place.

Nothing outside this class has to change. The method signatures are unchanged and the renamed names are all local to the lambda. I still need to check that no other code in the file reads these locals, for example a second lambda in the same scope.

A test should build an adapter from a section with several visible rows and an id-8 row in a known position. It should check that the order of headers, items, dividers and spacing matches what the code produced before. It should also check that a single-row section gets no trailing divider. Separately, it should check that getDefaultSettingPickerItem and getHeaderOrFooter return items whose key properties still match: minimum height 0, indicator and divider off, and the themed colours.